Scanning a live sign-in code (a page link with act=signInZb) from the scan button on the older home screen should open the sign-in page only once the device knows where it is. Nothing should open before a location fix arrives. When the fix comes, the page should open with the user's id and an address added to the link. The newer home screen should behave the same way. Its scan test currently lets some page open before the fix, and it should stop allowing that. Without the location, a sign-in cannot be checked.

On the older home screen, a click on iv_scan starts the scanner for a result, and one more activity is started alongside it. My test skips that second one before anything else happens. The scan result comes back as an HmsScan inside the SCAN_RESULT extra. For the newer home screen, the existing test already covers a sign-in code. After the scan result it throws away whatever activity was started, then simulates a GPS fix and reads web_url. So something may open early and the test would still pass, which is the weakness I want to close.

I need a test for HomeActivity with the same story as the newer screen. The user is logged in and has camera, storage and both location permissions. GPS is enabled. The scan returns the live URL. At that moment no activity may have started. After a fix, the next started activity must carry a web_url that begins with the live URL plus "&uid=2020001&address=". In the NewHomeTest scenario, I replace the discard with an assertNull, so an early page now fails the test. If either screen still opens something early, the production side needs a look. The scan handling probably has to hold the code until the location listener reports, and only then build the link.

Three test classes now repeat the same block: build a Location at 30.27, 120.15, push it through the shadow LocationManager, then idle the main thread. CommonWebTest does this with the network provider, and NewHomeTest and the new HomeTest do it with GPS. I'm moving it into a protected static helper on ServerTest, `locate`, which takes the manager and the provider and returns the fix. Keeping the provider as a parameter is what lets the web test keep using the network provider. Returning the fix keeps NewHomeTest's local variable usable.

The test should pin down two things. First, the order: nothing starts between the scan result and the fix. Second, the link shape: the original URL is kept as a prefix, and uid and address come right after it. I only check that prefix on the older screen. The newer screen's test also checks for "&time=", and I leave that check as it is.